Product and product-colour IDs are stored as 32-bit ints on the documentary entity and on related warehouse and quality-inspection entities. Larger backend IDs overflow or fail to map. The IDs should hold 64-bit values. Callers also need an easy way to create a documentary entry from known product details.

Today NewDocumentaryEntity declares productColorId and productId as int, and its getters return int. The same int typing appears in AddHouseListEntity and QualityInspectionDataEntity, so IDs move through the app as 32-bit values. IDs past the int range probably fail to deserialize or get truncated. I am widening both fields and their getters to long, and making the matching setters in the other entities take long. Keeping these as numbers rather than turning them into strings stays closest to how the entities are already read and written. Widening to long should be the smaller change for call sites.

Every caller of getProductColorId and getProductId still needs a look: code that stores the result in an int, or passes it to an int parameter, will stop compiling. Code that compares the result to int constants needs checking too.

I am also adding an explicit no-arg constructor. It keeps default construction working for serialization and existing callers. Alongside it I am adding a constructor that takes productName, productId, productColorId, productColor, unitName, number and storageType. It lets screens build an entry directly.

Other entities change in the same pass. buyOrderItemIds, checkedNum, needNum and stockNum become int instead of String, so their producers need checking as well.

A test should deserialize an ID above the int range and confirm it round-trips unchanged through the getters.